The hand-written binding base classes, starting with UserDeviceBindingBase, pass their arguments to the ViewDataBinding constructor in the wrong order, so they don't line up with what the data binding library expects. Screens also have no simple way to inflate their layout and get the typed binding back. Both should work like normal generated bindings.

Today UserDeviceBindingBase calls super(2, _root, _bindingComponent), with the LiveData slot count first and the binding component last. The ViewDataBinding constructor takes the component first, then the root view, then the count, so this call needs to become super(_bindingComponent, _root, 2). The slot count stays at 2, as the comment says. The same wrong order shows up in the sibling bases (LoginBinding, CookiesBinding, WifiSetupBinding and others), so I fix them all together, each keeping its own count.

The fragment that shows user devices probably needs a typed entry point that callers can use by name, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_user_device. I'm not writing the inflation by hand, because DataBindingUtil already picks the concrete subclass for the layout. A test should check that inflating with attachToRoot false leaves the view detached, and that the result is a UserDeviceBindingBase whose label is not null.